The Me tab's icon grid has no way to reach the user's reminders or their own gene-code tree. Both screens exist in the app, but someone looking at their own profile area cannot get to them from there. Add two tiles to the Me grid. One opens the reminder list. The other opens the gene tree list for the signed-in user, set up as the user's own binding. The reminder tile should sit after sign-in, and the gene tile after the Puku web entry. That way the existing order of the other tiles stays the same.

MeFragment builds its grid from a list of IconTextItem entries, each made from a string resource and a drawable. The click handler switches on the drawable id to choose where to go. Today the list runs through collection, nearby, sign-in, the Tupi web page, the Puku web page, scan, invite and invite code. There is no entry for reminders or for the gene tree, so those features have no entry point here.

Adding an entry takes two coordinated edits. The first is a new IconTextItem in the list at the right position. The second is a matching case in the drawable-id switch. I'm keeping the existing pattern of keying on the drawable rather than adding a separate id, because every other tile works that way. The catch is that each new drawable must be unique in the switch. For reminders I'll add ic_me_remind with me_remind as the label, placed between sign-in and Tupi. For the gene tree I'll add ic_me_gene with me_gene, placed between Puku and scan. These strings and drawables probably still need to exist in resources, so that needs a look.

Navigation uses IntentBuilder like the neighbouring cases. RemindListActivity needs no extras. GeneTreeListActivity is opened for the current user, so I'll pass fromType 1, meaning the user's own binding, plus userid from UserManager.currentUser.getUserId(). I should check that currentUser is never null when the Me tab is showing. Probably it isn't, since other tiles already assume a logged-in user. The Tupi case starts with `this` while the new ones use mAct. Both seem to work elsewhere in the file, so either is fine.

A test should click each new tile and assert the started intent's component. For the gene tile it should also check that fromType is 1 and userid equals the current user's id. It should confirm the list order too, so reminders come right after sign-in and gene right after Puku, with the other tiles in their original relative order.